The login screen crashes when the server answers a login with an error instead of a usable body, for example an HTTP 500 with no JSON. It should stay open and tell the user what went wrong. The country, state and city lookups that follow a login crash the same way when their replies are empty or have no entries. They should simply be skipped. Separately, a successful login copies the typed password into the app's stored preferences. It should no longer be kept there, and any copy left by an earlier login should be cleared.

In the login callback I read the parsed body into result and post a Runnable to the UI thread that goes straight to result.getStatus(). With an error status or an unparseable body, Retrofit gives a null body, so that line throws and takes the activity down. The country, state and city callbacks have the same weakness. Each reads response.body() and then calls getXxxResponse().get(0) inside its for loop, so a null body, a null list or an empty list all end in an exception.

For the login I check result == null first and show a snackbar on btnLogin with response.message(), which holds the HTTP reason phrase. There is no body to take a message from, so that is the only text I have. The existing status-1 branch and the branches after it stay as they are. For the three lookups I return early when the model, its response list, or the list's first entry is missing. These lookups only fill in countryId, stateId and cityId in the background, so a silent skip is better than surfacing an error the user never asked for. I chose guards over try/catch because a catch would also hide real mistakes inside the loops.

In saveToPreference I stop storing etPassword's text. Simply dropping that line would still leave a password saved by an older login on the device, so I remove the "password" key instead. UserProfileActivity and UserProfileFragment write the same key when the profile is saved, so they need the same change. I still need to confirm that PreferencesUtils has a method to remove a key, and to add one if it does not. I also need to check that nothing else reads "password" back from preferences and now expects a value.

The test base gains a way to swap the stub API server for a small HTTP server that answers each request with a given JSON body, or with HTTP 500 and an empty body where no JSON is given. A login test should use it and assert that the activity survives and that the snackbar shows the response message. A second test should log in successfully and assert that no "password" preference remains afterwards, including when one was set beforehand. A third should return empty or failing country, state and city replies and check that nothing crashes and that the IDs stay unset.